The product component view model no longer builds against the reworked state-update helper and the signup prompt analytics event. Its attach-time state update and its add-to-cart signup prompt logging need to match those updated APIs, with unchanged behaviour and the tap type still reported.

Right now onAttached calls updateState with a lambda that reads the current state through the implicit `it`, casts it to ProductComponentModelState and copies in productComponentType, categoryId, briveTecPageId and the rest from the arguments. The helper probably now takes the current state as the lambda's receiver instead of as its parameter, so `it` no longer resolves. I read the state through `this`, keeping the cast and the copied fields exactly as they are. Other updateState call sites in this class and in sibling view models probably need the same adjustment, and I still need to check them.

In the add-to-cart branch, SignupPromptView is built with originatingFeature set from OriginatingTapType.AddToCart's rawValue. The event's parameter appears to be named originatingTapType now, so I pass the same rawValue under that name. That keeps the logged value unchanged and makes the field name match what is sent. A test should check that onAttached fills the state from the arguments, and that the add-to-cart signup prompt logs SignupPromptView with the AddToCart raw value before the dialog appears.